In the service center ticket list, a ticket whose status is not "1", "2" or "3" (including null) keeps whatever status label its row last showed. Because rows are recycled, it can show another ticket's status. Such tickets should show no status label.

In the adapter's bind code, the status view gets the to-do, done or closed string when `info.getStatus()` equals "1", "2" or "3". The comparisons put the constant first, so a null status does not throw. For any other value nothing is written, and the comment says so on purpose: the text is left unchanged. That only looks harmless. This adapter probably reuses row views, like other list adapters, so "unchanged" means the label from whichever ticket last used that row. The fix is to reset the status in every branch. I add a final else that sets it to an empty string through `CollectionUtils.setText`, the same helper the other branches use, and I update the comment to match.

I could also clear the text before the if chain. A trailing else keeps each branch writing the view exactly once and reads more plainly. Hiding the view is another option, but the layout impact is unclear, so I leave visibility as it is. A test should bind a row to a ticket with status "1", then rebind the same view to a ticket with status null and then "4", and check that the status text is empty each time.